When the keyword feature was saved as on, the screen shows the toggle as on, but the first tap does not turn it off. The tap is still handled as if the toggle were off. The first tap after opening the screen should switch the saved "on" state to off, so the toggle matches what the user sees.

Today loadToggleState reads the saved state. When it is "on", it sets the background to toggle_on and sets keywordEnabled to true. It does not touch the button's tag. The click handler does not use keywordEnabled. It reads the tag instead and compares it with "off". So after a saved "on" the tag probably still holds whatever the layout gave it, most likely "off". The first tap then sets the background to toggle_on again and writes "on", and nothing visibly happens. I still need to check the layout's initial tag and what the "off" branch of loadToggleState sets.

The smallest fix is to set the tag to "on" alongside the background in the "on" branch, so the tag, the visible state and the flag all agree. I could rewrite the handler to read keywordEnabled instead, but the handler leans on the tag throughout, so keeping the tag in sync is the narrower change. The comment above the tag check also needs updating, because it says loadToggleState never sets the tag. A test should load a saved "on" state, tap once, and expect the toggle_off background and "off" saved.